On the fuel-charging order list, pull-to-refresh and load-more get in each other's way. If a load-more starts while a refresh is still running, or the other way round, the result that comes back can be appended when it should replace the list, or replace it when it should be appended. The list then shows duplicates or loses rows. A load-more that fails, or that runs with no network, still moves the page forward, so the next attempt skips a page. After a server failure, refreshing can also stay stuck. Paging should stay consistent in all of these cases.

Right now getData(flag) always writes this.flag and fires QueryTask_GET_FUEL_CHARGING. mHandler reads that field only when the list result arrives: 0 means setMDatas, anything else means append. The existing comment already admits the problem. If a second getData runs while a request is in flight, it overwrites flag, and the earlier result is then applied in the wrong mode. onLoadMore increments page before the request, and nothing rolls it back. This happens on the no-network branch, where queryErrorHandler gets 200, and on MSG_GET_FUEL_CHARGING_FAILURE. The failure branch also never posts the 1000 message to unlockHandler the way the success branch does, with a 1000 ms delay. The in-flight guard therefore probably never clears after a server error.

I could capture the mode per request and pass it along with the message, so each result carries its own flag. That means threading a value through the task and the handler messages, though. The activity already has isRefreshing, which I take to be the in-flight guard that the unlock message resets (I should confirm where it is set). So the simpler fix is to refuse overlapping requests. getData returns early while isRefreshing is true, and this.flag is written only when a request is actually sent. That makes flag, by construction, the mode of the single outstanding request. I'll rewrite both comments to say so.

When getData drops a call, any page++ that onLoadMore did for it has to be undone, so a dropped flag 1 decrements page. It also sends 1000 to unlockHandler right away so the list's loading state is released. I still need to check what else the 1000 handler resets, because here it runs while another request is in flight. onRefresh gets its own early exit: if isRefreshing, it calls mListView.stopRefresh and returns. That way it doesn't scroll the list, or reset page and the local list, for a refresh that will be dropped anyway. The no-network branch inside QueryTask_GET_FUEL_CHARGING runs after flag is set, so it decrements page when flag is 1. The server-failure branch in mHandler does the same and additionally posts the delayed unlock, matching success.

The reset path in the click handler, the one that scrolls to top and hides noResultLayout, calls getData(0) without setting page, unlike onRefresh. A later load-more could then continue from a stale page, so it sets page = 1 first. A refresh failure leaves page alone, since only flag 1 rolls back. The onLoadMore comment needs updating to say a failed or dropped load-more rolls page back and retries the same page.

Tests should cover four cases. A load-more triggered while a refresh is in flight must leave page unchanged and must not flip the refresh result into append mode. A load-more with no network, or one that gets MSG_GET_FUEL_CHARGING_FAILURE, must request the same page on retry. After a server failure, once the delayed unlock fires, a new refresh must go through. Finally, a reset through the click path must start again from page 1.